In the news feed's share list, the "save pictures" button on a post stops working for good once any picture anywhere in the list fails to load, such as a post that points at a missing image. Tapping it does nothing, so users cannot save even the pictures that did load. The "更多/收回" toggle on a long title also misbehaves, because it follows whichever row was drawn or clicked last rather than the row being tapped. And when the feed request is refused, the loading dialog stays on screen. All three should just work.

Today the save button's click handler only goes ahead when `number == number_2`. Both counters are static and accumulate over every row and every `getView` call. According to its own comment, `number` counts only loads that finished successfully. One failed or cancelled load therefore leaves `number` behind `number_2` permanently, and the button silently does nothing for the rest of the activity's life. A post with a broken picture is enough to disable saving on every row.

I want to keep the gate, because its purpose is not to save while pictures are still loading. What should change is what `number` counts. It should count loads that ended, whether loaded, failed or cancelled. Equality then means "nothing is in flight" rather than "everything succeeded". I prefer this to dropping the check or resetting the counters per row. The counters are list-wide, and a per-row reset would still be thrown off by other rows' loads. The save path itself moves toward running off the click thread, since `loadImageSync` for up to nine URLs blocks. That is probably why `options` becomes final. As a result, "全部保存完成" may arrive later than "正在保存".

The `VandINV` field is one flag shared by every row. A row's toggle therefore flips based on whatever the last row set, not on its own state. The toggle should read its own row's label, "更多" or "收回", and act on that. The field can stay for whatever else still reads it. The refusal case, a `respCode` of "001" from `/NewsInforQueryThere`, has to close `progressDialog`. That path still needs a look to confirm where the dismiss belongs.

The existing share test's save step clicked repeatedly until the latest toast read "全部保存完成". If saving becomes asynchronous, that is the wrong signal. I'll pull it into a `saves(row)` helper. It keeps clicking until "正在保存" shows, which proves the gate opened. Then it waits for "全部保存完成" through the `toast` helper. A `row(list, title)` helper finds a row by the start of its title text, which also works for a 300-character title.

The new test sets up two posts. The first is short and older by a minute, with one good picture. The second has a long title and pictures "p1.png" and "gone.png", where the second image is missing, so one load fails. It first checks the long row's toggle: the label goes from "更多" to "收回" and the title's max lines become `Integer.MAX_VALUE`. It then saves both rows, short row first, and expects two files in the AppPicture folder. Saving the long row after a failed picture is the regression I care about.

Last, the test registers a refusing handler for the feed endpoint and pauses and resumes the activity to trigger a reload. It asserts the progress dialog eventually stops showing. The original endpoint is restored in a `finally` block so later tests are unaffected. Because the counters are static and shared across instances, tests that run earlier could leave them in some state. The gate only compares them for equality, so this should be fine once every ended load is counted, but it is worth keeping in mind if the test proves flaky.